The use-case classes in the rest Cases package each declare a typed Observable local and pass it straight to SubscriptionUtil.subscribe. This repeats boilerplate and makes every class import model result types and rx.Observable just for the local. The calls should read as one expression, with behaviour unchanged.

Right now AlcNtcCase.queryArticle builds an Observable<QueryArticleResult> from this.service.queryArticle, using the body's company uuid, key, store uuid, page and page size. It stores that in a local named obj and then passes it to SubscriptionUtil.subscribe with the subscriber. The local does nothing beyond holding the value, and it is the only reason the class imports QueryArticleResult and rx.Observable. BasicCase, VendorCase and RegisterCase follow the same pattern, so I am tidying them all the same way.

I will pass the service call inline as the first argument to subscribe and drop the two imports that are no longer used. The arguments and the order of evaluation do not change. Since subscribe already receives an Observable, the generic type is still known at the call site and nothing else needs to change. No test is needed beyond compiling, but a quick check that queryArticle still forwards the same parameters to the service and subscribes the given subscriber would confirm the behaviour is identical.